The class that hands out platform details (brand, identifiers, user agent, app id, client type) is called `DeviceInfo2`. The name is vague and carries a version-like suffix, and it is used all over the codebase. Give it a name that says what it provides, and update every caller so the project still builds.

In UpgradeFlowState the `prefs` field is built from `DeviceInfo2()` and imported from `newhome`. The same constructor is called directly in many places: log redaction, the client-info bridge handlers, UBC params, the push controller, offline packages, the upgrade flow and several API clients. Each caller builds a fresh instance and reads fields such as `secondaryIdentifier`, `defaultValue` or `appId`. The problem is only the name. "DeviceInfo2" does not say what the class covers, and the "2" invites confusion with some other DeviceInfo type.

I'm doing a straight rename to `PlatformParams` rather than adding an alias or a wrapper. The class stays in `newhome`, so each caller only needs a new import and constructor name. Behaviour should not change. Every caller has to move at once, including the Java-style ones and the KDoc comment in KukuPushController. Local variable names such as `deviceInfo` can stay as they are. The check here is that the project compiles with no leftover `DeviceInfo2` references. The existing tests around these callers should still pass.